On Android 8 and later, the chat room thumbnail that should float over the app's other screens does not appear, because toast-type windows can no longer be added there. The floating thumbnail needs to work on current Android versions, while older devices keep their existing behaviour.

The code in ChatRoomThumbView builds WindowManager.LayoutParams with WRAP_CONTENT width, a translucent format and type TYPE_TOAST, so that the thumbnail sits above the app's other activities. From Android O, apps may not add TYPE_TOAST windows, so the thumbnail probably fails to show or the add call fails. The type meant for this on O and later is TYPE_APPLICATION_OVERLAY. I pick the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_TOAST below that, since on older releases the toast type works without the overlay permission. Using TYPE_PHONE or TYPE_SYSTEM_ALERT across the board would need the permission everywhere and is deprecated. The title "Toast" and the flags stay as they are.

The overlay type needs SYSTEM_ALERT_WINDOW. The manifest should request it, which still needs a look, and the user has to grant it in system settings. Whether the code checks Settings.canDrawOverlays before adding the view also needs a look, because adding the window without the grant throws. A test should confirm the window type on O and later and on older releases, and check what happens when the permission is missing.